The photo viewer page has no way for its fragment to show or hide the photo info, and it cannot open the caption sheet from the caption itself. A single tap on the photo should toggle between the normal view and a fullscreen view without the info, as the older viewer did. Tapping the caption's "see more" suffix should open the same caption sheet that the More action opens. The review link, follow and POI checks also need to read the viewer config through its current members.

Today `ImageFragmentViewModel` exposes `isReviewVisible`, the follow-visibility logic and a POI load in `init`, all driven by `config`. It has no view state at all, so the page cannot tell whether the info is visible. The More action goes through `onMoreClick()`, which the caption text has no route to. The conditions call `isReviewLinkEnabled()`, `isFollowHidden()` and `entry() == ImageViewerConfig.Entry.Poi`. I am moving them onto the config members `isShowActionBar` and `isSCHEDULED`, and the POI check onto a comparison against `FontLoadingStrategy.Sr2`. Those names are unclear to me, so I still need to confirm that each one carries the same meaning as the call it replaces. The POI comparison in particular needs a look.

For the toggle I am adding a small `ViewState` enum, `Initial` and `Fullscreen`, held in a `MutableLiveData` that starts at `Initial`. It is exposed read-only through `updateSignal()` and set through `updateState()`. `onSingleTap()` flips between the two states, and anything other than `Fullscreen` counts as `Initial`. Because `MutableLiveData` re-emits on every set, the page re-applies the state even when the value has not changed. That fits the doc comment: the page re-applies on every emission. I prefer this to a one-off event in `eventFlow`. The state has to survive recreation and be readable for the current value, and a flow event would be lost. `onSeeMoreClicked()` just delegates to `onMoreClick()`, so both entry points emit the same event.

The fragment still has to observe `updateSignal()`, hook the photo's single tap and hook the caption's "see more" suffix. The reel fragment probably swaps to a CTA-style ellipsizer for that suffix. A test should check that the state starts as `Initial`, that taps alternate `Fullscreen`/`Initial`, that `updateState` with the same value still notifies, and that `onSeeMoreClicked` emits exactly what `onMoreClick` emits.